The score query screen is hard to read because of misspelled and misleading names. The list of option flags is called "statues". The method that reads the saved search history is spelled getSearchRecode. Parsed lists are called temp_date, and a map is called hasMap. The server reply is held in a local variable named sendPost, the same as the method that fetches it. One Toast call also carries a comment that adds nothing. I want these names corrected and the same spellings fixed in the sibling student-info screen. Behaviour, stored data and network requests must stay exactly as they are.

The activity keeps nine Boolean flags in a field named statues. onClick uses them to track which school year, which exam (FIRST or SECOND) and which term (MID or FINAL) is picked. The sli_sure branch counts the true flags and shows the content only when the count is exactly 3. The logic is fine, but "statues" reads like a typo for "statuses", and the comments that explain the three flag groups repeat the wrong word. Saved history is read through a public method getSearchRecode. It splits the preference string on ';' and ',' and builds maps in a local named hasMap. Both names are misspellings of "record" and "hashMap".

The three AsyncTask bodies that post to the server, plus the grade request, all store the response in a local String named sendPost. That shadows the name of the HttpClientUtil method on the same line, so a reader sees "sendPost.equals(...)" and "new JSONObject(sendPost)" and has to stop and work out which is which. I'll call it reply, which says what it holds. The lists built in each parser are named temp_date, although they hold data, not dates, so they become temp_data. In the sli_sure branch there is a comment saying a duration of 0 is Toast.LENGTH_SHORT. The call already passes LENGTH_SHORT by name, so the comment only adds noise and I'll drop it. The same comment appears in the exam screen's "暂无考试" Toast, so it goes there too.

I'm doing this as a pure rename. It would be tempting to also tidy the nine-way flag handling into something like a per-group selected index. That would change how onClick and the count check work, and it belongs in its own change with its own review. The same goes for the duplicated getSearchRecord in the two activities. Merging them into a shared helper is a reasonable idea, but it moves code between classes. Here I only want the spelling to match, so a later merge is a plain move.

Some edge points matter. The preference key "SearchRecordData" and the map keys studentname, gradename, classname and studentnumber must not change, or existing saved history and the adapters that read those keys would break. Only Java identifiers change, so nothing on disk or on the wire differs. getSearchRecode is public, so before renaming it I need to check the project for any other caller, not only the two activities I know about. An XML onClick or a reflective lookup is unlikely for this method but still needs a look. The comment near student_list that mentions getSearchRecode has to be updated too, so it doesn't point at a name that no longer exists.

The companion activity gets the same treatment. Its getSearchRecode and hasMap become getSearchRecord and hashMap, its call site and the Serializable comment are updated, and its misspelled AccessFactory field factroy becomes factory, both at construction and in the AsyncTask that calls getDaoxiaoListJson. Related cleanups in nearby files fit the same theme. A redundant Map.Entry cast goes, and the location overlay's schoollatitude/schoollongitude locals become latitude/longitude where they hold a student's position rather than the school's.

Since behaviour must not move, the main check is that everything compiles and the screens act as before. A useful test pins getSearchRecord. A string like "a,b,c,d;e,f,g,h;" should give two maps with the four expected keys and values, and an empty or null string should fall through to the method's empty-input result. For the flags, a test of the confirm path should show the content only after one pick in each of the three groups, and show the "请选择查询条件" Toast otherwise.